The workout-plan activities (Bellavio, Tabata, AMRAP, EMOM) each name the same two shared objects differently: the BLE connector is called `sessionManager` in some places, and the refresh callback is called `tracker`, `messageHandler` or `fitnessState` in others. The misleading, inconsistent names make the click listeners hard to read and maintain. Every screen should use one clear name for each.

In this listener, `activity.sessionManager.sendJson(...)` sends the exercise number and the saved plan over BLE. `activity.tracker.onRefresh("BellaVio")` is called on every pick, even when saving failed. The field is really a `BleConnector` obtained from `BleConnector.getInstance()`. `tracker` holds the `RefreshCallback` captured from `FitnessFragment.refreshListener` at construction. The names describe neither object. The Emom listener already uses `bleConnector`, so I'm aligning everything on `bleConnector` and `refreshCallback`, which match the types. I'm not adding accessors or a shared base class, because the goal is naming consistency with no change in behaviour.

The field renames in `BellavioActivity` and `TabataActivity` must land together with every listener that reaches into them. That includes the Tabata plan listeners and the AMRAP/EMOM listeners, whose activities probably need the same rename. I'll also grep for stale references, including comments. Behaviour stays identical, so a successful compile plus a quick check that start/save still send and refresh is enough.